An activity should be able to implement WaveTrackPlayer.PlaybackCallback directly and hear when playback starts and stops. Today the callback's onStart() and onStop() probably clash with the Activity lifecycle methods of the same names, so playback events and lifecycle calls get mixed up.

WaveTrackPlayer posts runnables that call callback.onStart() and callback.onStop() when playback begins and ends. An implementer that extends an Android Activity already has onStart() and onStop() as lifecycle methods. That activity would probably either fail to compile or have the player trigger its lifecycle code, and the activity would also hear lifecycle events as playback events. APLinkNetNewActivity now handles these events through onSendStart, onSendEnd and onSendStop, and I want it to implement PlaybackCallback itself.

I could wrap the callback in an anonymous adapter inside the activity. Renaming the two clashing interface methods to onPlaybackStart and onPlaybackStop is simpler and fixes the problem for every implementer. onFinish and onDuration do not clash, so I leave them alone. Every PlaybackCallback implementer has to be updated, and the activity's onDuration handling still needs a look. A test should check that the player's start and stop events reach onPlaybackStart and onPlaybackStop, and that they never call lifecycle methods.